Several test helpers now each sign the app in their own way: the day tests use one, the subscription tests another. They can drift apart, and only one of them waits for the splash screen's background version check. I want one shared sign-in that every test uses.

Right now the day-based tests, including the complete-day test, call DayApp.signIn(host). The subscription tests call Subs.signIn(host). Subs.signIn starts the app with AppFixture.start and waits with until() for the LoginActivity, because the splash's version check answers from a background thread in real time, and host.run's looper time does not wait for that. It then types AppFixture.EMAIL and PASSWORD, taps login and runs for 3000. Subs.reset also clears FuelogicsApplication.subscriptionDialogView, a static that outlives a test. DayApp.signIn probably repeats the same flow and still needs a look.

I'm folding this into one AppFixture.signIn(host, email, password) that keeps the wait. Taking the credentials as arguments lets a later test sign in as another user. I'm deleting Subs.signIn and Subs.reset. AppFixture.reset probably has to take over clearing the dialog field, which I need to confirm. Every caller switches over, and this file gets an AppFixture import. The existing complete-day flow should still pass unchanged.